The font-preview fragment on the fourth main tab is hard to read. The field holding the chosen font is called `txt_type`, and the method that applies a font is just called `setting`. Neither says what it does. The default text colour is a raw hex literal with a long comment explaining the alpha byte, and the factory method creates a needless local variable. I want this cleaned up so the names say what they mean and the constants read clearly. Behaviour must stay exactly the same: the same fonts, the same empty-input toast, and opaque black as the default colour.

The fragment keeps the currently chosen font as the Chinese display name in a field called `txt_type`, which defaults to "方正小篆". The click handler sends each of the four font options to a private method named `setting`. That method reads the text from `etText`. If the text is empty, it shows the "请先输入文字" toast and returns early. Otherwise it stores the name, shows it on `txtFont`, and picks a typeface from `R.font` with an if/else chain. A later method switches on the same field to pick a typeface again. Neither name tells a reader that this is about fonts: `txt_type` looks like a view ID, and `setting` could mean anything.

I'll rename the field and the parameter to `fontName`, and rename the method to `selectFont`, since it responds to the user choosing a font. The parameter shadows the field, and the method still assigns through `this.fontName`, so the shadowing works the same way it did before. I need to update every reference: the four call sites in the click handler, the assignment, the `setText` call, the three `equals` comparisons, and the `switch` in the later method. The field is private and the method is private, so nothing outside this class can refer to them. That makes the rename contained, though a quick project-wide search is still worth doing.

For the colour, `0xFF000000` needs a comment explaining that the high byte is alpha. `Color.BLACK` from `android.graphics` is the same opaque black and says so directly. I'll import `Color` and shorten the comment to state why the default is black, which is so the preview text is visible before the user picks anything. Writing it as `Color.rgb(0,0,0)` would also work, but the named constant is clearer and has no runtime cost. `newInstance` can simply return the new fragment, because the local variable was never configured before being returned.

I'm deliberately not reworking the font lookup into a map or an enum here. That would change structure along with names, and this pass should be a pure rename so it is easy to review. The display strings remain the keys, and the text stays in Chinese exactly as it is.

Since behaviour must not change, manual checks are enough. Tapping each font option with empty input should still only show the toast and leave `txtFont` unchanged. With text entered, each option should set the label and typeface as before. The initial preview colour should still be opaque black. If there's a UI test harness, it should assert the label text after each selection and the empty-input toast path.